The app-lock database class cannot build and cannot be used. It has no Room database declaration tying it to the locked-apps table, and the builder chain ends in calls that are unclear. The locked-apps data layer needs a working database that compiles, opens and stores which apps are locked.

Right now AppLockDatabase extends RoomDatabase and exposes the DAO getters, but nothing marks it as a Room database. Room's processor therefore never generates an implementation, and it has no entity list, so the locked_apps table the DAOs query is never declared. The singleton builder also ends in `.e().d()`. Those names are unclear and are not the standard Room builder calls, so the instance is never actually built. I'll annotate the class with @Database, listing LockedApp as the only entity, version 1 and exportSchema off. I'll import the model and finish the builder with fallbackToDestructiveMigration().build().

Destructive fallback suits this app for now. There is a single schema version and no migrations to write, though a future version bump will wipe the saved locks unless real migrations are added by then. The DAOs query locked_apps by packageName, so the LockedApp entity probably needs tableName locked_apps and a unique or primary packageName, which I still need to check. A Room in-memory test should insert, confirm checkAppLocked returns true, and confirm that setAppLocked on a package that is already locked leaves it unchanged.